When series labels are shown at a position where they are the only label, for example series labels "over" with no value or sample labels there, bar and line charts draw them in the value label font or the sample label font. The seriesLabelFont and per-series seriesLabelFont_N parameters are ignored there. Series labels should use their own font, including the per-series override, so that users can style them as documented.

In BarChart the value-label painter sets valueLabelFont once, before the loop over positions. The sample-label painter sets sampleLabelFont once, before all samples. constructLabel can return text that is only the series label when series labels sit at a position that neither sample nor value labels use. That text still gets the generic font, and nothing ever reads seriesLabelFont or seriesLabelFont_N for it. LineChart's value labels and Chart's sample-axis sizing have the same pattern. The font depends on both the series and the position, so one font per painter is not enough.

I am adding a shared helper in Chart, getLabelFont(series, isSample, position, id). It returns seriesLabelFont_N if that font is set, otherwise seriesLabelFont, but only when the series label stands alone at that position. In every other case it returns the font of id. Mixed labels keep the generic font. I set the font inside each loop, just before the label is measured or drawn. For BarChart sample labels I pass isSample as sideBySide || seriesCount == 1, because a stacked group shares one label. The sizing code in Chart has to call the same helper, or the reserved space will not match what gets painted. A test should check glyph height in a line chart: series 0 uses the _N font, series 1 the general series font, and neither uses the 11-point value font.